A database map that was saved with New Database Map cannot be reopened. The map window appears only once, right after the map is created. The database's Database Navigator Maps folder should list each saved map. Each map item should have an Open action that brings up the Database Map window with the objects and relations stored for that map.

The action table in DBFDatabaseActionsManager maps an id, a menu text key, a handler class, the item types it applies to, and a flags string. Today DBN_DatabaseNavigator is reached only through id 68, DATABASE_NAVIGATOR_TASK_TEXT, on the database types and DatabaseNavigatorFolder. That path runs the creation wizard, and the map window shows once at the end of it. Nothing targets a DatabaseMap item, so once the folder lists maps, selecting one gives no Open action.

I add a row, id 73, with OPEN_MENU_ITEM and the same handler class, for the " DatabaseMap " type and flags "EUO". I am guessing the flags from the rows around it, and their exact meaning needs a look. The handler class needs a constructor that takes the map object and builds the window from the control file. The master list manager has to return maps for DatabaseNavigatorFolder, and the name helpers need a DatabaseMap entry. How the actions manager constructs a handler for this kind of item also needs checking. A test should list the folder, run action 73 on the map item, and check the window caption and the object rows.